StatesAdapter and several sibling list adapters refer to their base adapter, view holder and bind method through short, unclear names (b_2, d_2, a). This makes the row-binding code hard to read and maintain. They should use the list-adapter library's named BaseQuickAdapter API instead, with no change to what each row displays.

StatesAdapter currently extends b_2<StatesModel, d_2> and overrides a(d_2, StatesModel). For each row it calls helper.a twice, putting the title into tvTitle and the value into tvValue. The names say nothing about their role. The method a is also overloaded across adapters: elsewhere it sets text, registers click ids or fetches a view depending on its arguments, so a reader has to work out from the call shape which one it is. I'll point StatesAdapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and use setText for both fields. Each row should still show the same two values in the same views.

The other adapters need the same treatment so they read the same way. TitleValueAdapter, ReferEarnStepAdapter and AwardListAdapter each need their overloaded calls mapped to setText, setVisible, addOnClickListener, getView or setImageResource by argument shape. StatesAdapter's constructor and the states field stay as they are, but I still need to check that the constructor lines up with BaseQuickAdapter's signatures. A test should confirm that a bound row shows the model's title in tvTitle and its value in tvValue.